The search filter has no notion of whose adverts a listing shows, so business-type filtering cannot travel through the filter's Builder alongside the other criteria. It should be settable while building a filter. The default should show everything and send no extra query parameter, so current searches behave exactly as before.

Today AdFilter.Builder collects cities, location, polygon, the location filter table and the other-region flag, but it has nothing for business type. I'm adding a business-type enum to AdListMVP, since that is the listing contract. For now its only value is ALL, meaning the app filters no further than showing all adverts. The Builder gets a field that defaults to ALL and a fluent withBusinessType setter, like the other with- methods. Because the default is ALL, every existing caller that never touches the setter keeps its current behaviour, and ALL must add no query parameter.

The field alone is not enough. build() still has to carry it into AdFilter, and the Parcelable read/write needs a look so the value survives passing between screens. Whatever builds the request should skip ALL. A test should check three things: a default-built filter sends no business-type parameter, the value round-trips through parceling, and withBusinessType returns the same builder.